Home's sport list shows only the sports recorded on the phone. Sports the watch records itself, such as the M200's synced workouts, have no entry there, so users cannot reach their watch's sport history from Home. Add a watch sport row that opens it.

Right now refreshSportList in DrasaLiaController hands the callback exactly what dataRepository.listHealthSports(context) returns, and that is only the phone's sports. The repository also has getHealthSport(context), which probably summarises today's watch sports as one HealthSportBean. The list never includes it, so nothing on Home leads to the watch's sport history, even now that the M200 adapter syncs sport records. The simplest fix is to take the phone list and append the watch row at the end, so the phone's sports keep their order and position. I add it here in the controller rather than changing listHealthSports, because that method keeps its phone-only meaning for other callers.

The edge cases still need a look. listHealthSports must return a mutable list, or the add call will throw. I also need to check what getHealthSport gives when the watch has no sports today, since a null entry would break the adapter. The list adapter's click handling has to open WatchSportHistoryActivity for this row. A test should sync M200 sports, open Home, find the watch row in the sport ListView, click it, and assert that WatchSportHistoryActivity starts.